When navigation intents with AUTH_REQUIRED arrive before the user is authorized, an authorization observer is left registered. Repeated intents pile up observers, and a blank link_source leaves one behind. Stale observers can fire processing of old intents later. Each observer should be cleaned up so only the current intent is handled.

Today, when an intent carries AUTH_REQUIRED and `authorization.isAuthorized().value` isn't true, I build a new `Observer<Boolean>` and assign it to `authorizationObserver`. Any observer that was already registered is simply overwritten in the field but stays attached to the LiveData. If a second intent arrives before auth completes, both observers fire on authorization and the stale intent gets processed too, through `debounce`. So before creating the new observer, I remove whichever one is currently held. That's cheaper and clearer than tracking a list or trying to dedupe inside the callback.

The blank `link_source` branch returns early, and per the existing comment that skips both the observer removal and `setNavigationResolved` further down. I want the observer detached there too, but I keep skipping `setNavigationResolved` as it is, and I update the comment to match. A test should deliver two unauthorized intents, flip auth to true, and assert only the second is processed. Another test should verify that a blank link leaves no observer attached.